Responses that should be parsed as protobuf messages fail to convert. When the HTTP client hands a protobuf body to the protobuf converter, parsing breaks before any message comes back. Protobuf responses need to deserialize into their generated message types, so callers receive usable objects.

Right now ResponseConverters holds a ProtoConverterFactory built with ProtoConverterFactory.create(). That factory passes a null extension registry when it parses, and the parsers that protoc generates for our messages reject a null registry. So the failure is in the factory setup, not in the messages or the calling code. The fix is to build the factory with createWithRegistry and pass ExtensionRegistryLite.getEmptyRegistry(). That gives the parser a real, empty registry. We probably declare no extensions, so an empty registry should change nothing about parsing. I'll also add a short comment explaining why create() isn't used, so nobody switches back to it.

The other converters that ResponseConverters delegates to are not affected. Only this one field changes, plus the ExtensionRegistryLite import. A test should convert a serialized generated message through ResponseConverters and check that it parses without error and that its field values round-trip.